The global search misbehaves with certain input. Searching SMS for text that contains an apostrophe, such as "don't", does not reliably find the matching messages, and text containing a dollar sign does not find them at all. Both characters are common in real messages, so users cannot find them. Separately, every time a contact icon is loaded for search results, the contact photo stream is opened and never closed, so resources leak as results scroll by. Searches should match message text literally, whatever characters it holds, and loading contact icons should not leak resources.

Today the SMS lookup builds its selection by pasting the output of valueToSQLiteRegex between single quotes inside "LOWER(body) REGEXP '...'", and passes null as the selection arguments. To make that work, valueToSQLiteRegex doubles every single quote so it survives inside the SQL literal. That ties the escaping to how the string is later embedded, and any gap in it lets the user's text change the shape of the query. The cleaner fix is to write the selection as "LOWER(body) REGEXP ?" and pass the regex as a selection argument, so the content resolver binds it as a value. Once it is bound, the quote doubling must go: a bound "''" is two literal quotes, and "don't" would then never match. The LIMIT stays tacked onto the sort order, since query() has no separate limit parameter.

While in valueToSQLiteRegex I want to fix the dollar escape. The replacement string for "\\$" is currently the two characters backslash-backslash followed by a bare dollar. In a Java replacement, the doubled backslash is a literal backslash, but the trailing dollar is read as a group reference with no group number, so replaceAll throws as soon as the input contains a "$". That exception lands in the method's catch block, so the search never gets a usable escaped pattern. The replacement needs an escaped dollar after the literal backslash, so "$" becomes "\$" in the regex. The backslash doubling still has to run first, as the existing comment explains, and the other escapes stay as they are.

For getContactIconById, the stream from Contacts.openContactPhotoInputStream is handed straight to BitmapFactory.decodeStream and never closed. I will open it in a try-with-resources block. The call can return null when a contact has no photo; try-with-resources skips closing a null resource, and decodeStream returns null for a null stream, so photo stays null and the default icon that is already chosen first is kept. An IOException from closing is logged, and the photo already decoded by then is still used.

Tests should pin down that valueToSQLiteRegex leaves a single quote as one quote and turns "$" into "\$" without throwing. They should also show that an SMS search for text containing an apostrophe or a dollar sign returns the matching messages. For the icon, a contact without a photo should still get the default drawable.